The generated profile item binding no longer compiles or binds correctly. The layout's text view that shows the profile name is now called `extraText`, but the binding still refers to the old `userNameText` field. The profile name should keep appearing in that view.

Right now `ProfileItemBinding` clears the tag on `userNameText` in its constructor. In its execute-bindings path it sets `ViewModelProfileName` into that same view. The view id in the layout has probably been renamed to `extraText`, and the parent `CircleProfileBinding` probably exposes a field under that name now. So the references to `userNameText` point at something that no longer exists. I'll switch both uses, the `setTag(null)` call and the `TextViewBindingAdapter.setText` call, over to `extraText`.

The bound value stays `ViewModelProfileName`, and the other views (`container`, `nameText`, `subtitleText`, `avatarView`) and their bindings stay untouched. Renaming the view back in the layout would be the other route, but the layout is the source of truth here, so the binding should follow it. I still need to check that no other code reads `userNameText`. A test should confirm that after binding a view model, the profile name shows up in `extraText`.